When a flex field such as auxpty is set on an object from a JSON value with the save_flex_with_obj option, the object should end up referencing the matching flex record. It should reuse the existing record rather than a new or empty one.

FlexFieldTest already covers three cases. Reading a flex value into a map gives color 红 and unit name 箱. Setting the field from an existing id fills auxpty_id. I still need to check that setObjValue handles a JSON object when the caller passes save_flex_with_obj. In that case the object should hold the referenced DynamicObject, and its primary key should match the id the test already uses. The unit in the input is given by number "box" rather than by name. That probably exercises lookup of the base data by number, so the value resolves to the same existing combination and no duplicate is created.

I am adding an assertion on withObj.getDynamicObject("auxpty").getPkValue() rather than on auxpty_id. With this option the whole referenced object should be set, not only the id column. The options map has to be mutable because setObjValue may write to it, so I wrap Map.of in a HashMap. The test should fix the rule that an equivalent flex combination resolves to the existing record's id.